The handler that processes a successful call-start response no longer fits the current call response and the current video room fragment. The response now calls its payload and socket endpoint by different names and no longer carries a call status. The fragment now holds the EGL context directly, keeps its audio and video tracks nullable, and has its own peer connection listener. Starting a call should again fill in the call id, payload, video room and Janus endpoint, then bring up local audio and video. Video should be enabled only for video calls.

Today the handler reads the response through the old field names: callInfoPayload, callStatus and janusUrl. It builds the room as a RoomInfo with the room id and a fixed 2. Everywhere it reaches the EGL context it goes through eglBaseContext.value. It builds a fresh PeerConnectionListener for createPeerConnection, passes the fragment itself to createCameraCapturer, and creates the local tile as VideoItem(0). It also treats audioTrack and videoTrack as non-null. None of that matches what the fragment and the response look like now, so this file has to be brought in line before calls can start at all.

Most of the work is renaming the inputs. The payload now comes from response.payload. The endpoint is response.socketEndpoint and goes into the fragment's JANUS_URL field. The room is a VideoRoom built from response.roomId.toLong(). This matches what the sibling CallRespondHandler does for incoming calls, so both paths build the room and endpoint the same way. I am dropping the callStatus assignment because the response no longer provides it. I still need to check that whatever reads the fragment's status gets it from somewhere else now. roomId probably isn't a Long any more. If it turns out to be a String, toLong would throw on a non-numeric id, and that is worth confirming against the model.

The fragment now exposes eglBaseContext as a plain context, so the SurfaceTextureHelper, the hardware encoder factory and the decoder factory all take it directly. For the peer connection I use the fragment's existing peerConnectionListener rather than building a new one here. A single listener then lives for the whole fragment, instead of a new instance appearing on every response. createCameraCapturer now takes only the audio flag, since it is a fragment member and already has the fragment. VideoItem no longer needs an index.

The tracks are nullable on the fragment now. Enabling them goes through safe calls, but addTrack needs non-null values, so I assert them there. That is fine for videoTrack, which is assigned from createVideoTrack just before. audioTrack is presumably created from the audio source in the same block, and I should make sure that is still true. Otherwise the assertion would crash when a connection is created. When createPeerConnection returns null, the existing behaviour of keeping the earlier peerConnection stays, and the local VideoItem is then built from that earlier value. The iceServers list is still cleared before it is refilled, so a repeated response does not add duplicate servers.

A test should check that a response fills in callId, the payload, a room whose id equals the response's room id as a Long, and JANUS_URL equal to socketEndpoint. It should also check that the video track is enabled for a Video payload and disabled for any other type, and that the local video item ends up holding the peer connection and video track.